The helper that marks a background scan's start and end is called by an unreadable name. Every service and job that brackets a scan calls it, so call sites are hard to read or review. It should get a descriptive name that says what it does, with its behaviour unchanged.

Several classes call r64.c(context, 256) when a background scan starts and r64.d(context) when it ends. These include SafeCenterJobService (in a finally block), SafeJobManager, BackgroundScanService, RemoteScanService, RemoteClearService and OplusExtraCleanUpService. The object's own doc comment says it raises a start hint and clears it at the end, and it logs under the tag "BackgroundScanHint". Nothing in the name r64 says any of that. I'll rename the object to BackgroundScanMarker. I'll keep the c and d method names and their signatures, so the change stays a pure rename and behaviour cannot shift.

Every import and every call site has to move together, or the build breaks. That means the Kotlin object itself and each Java and Kotlin caller. In SafeCenterJobService the call stays inside the finally block, so it still runs when stop or jobFinished throws. Renaming c and d would help readability too, but that can come later. No new test is needed beyond a clean compile and the existing scan flows still logging start and end.